When a bitmap with transparent areas, such as a frame whose middle is see-through, goes through grayscaleBitmapList, the grayscale copy comes back fully opaque. Its transparent regions turn into solid gray or black and cover whatever is drawn beneath. The grayscale copy should keep the source's transparency and only drop the color.

Right now grayscaleBitmapList reads each pixel, computes a weighted luminance of 0.3 R + 0.59 G + 0.11 B, and writes it back with the top byte forced to 0xFF through -0x1000000. That forcing is the whole problem. A fully transparent pixel, whatever RGB it happens to carry, becomes an opaque gray, so a frame's see-through window ends up filled in. The fix is to take the alpha byte from the source pixel by masking p with -0x1000000 instead of OR-ing in the constant. The gray value still fills R, G and B, so pure red still gives 76. The KDoc and the inline comments both promise opacity, and they need to describe the kept alpha instead.

One edge case: with semi-transparent pixels, if the bitmaps are premultiplied, the channels from getPixels are probably already unpremultiplied, so the luminance math should still hold. That needs a look. The destination bitmap also has to carry an alpha channel. How grayscaleBitmap is created needs checking, probably with hasAlpha set or an ARGB_8888 config, or setPixels may still discard the alpha. Tests should check three things: a transparent source pixel stays at alpha 0, an opaque red pixel becomes 0xFF4C4C4C, and a half-alpha pixel keeps its alpha byte.